In MainActivity, a few local names make the code harder to read than it needs to be. The loop counters that copy saved settings into SettingsValues have odd names that say nothing about their role. In the easting conversion, the variable holding the centre meridian of the 6° band is named as if it were something else. Rename these so the code says what it means, with no change in behaviour.

Where the saved strings are loaded, two loops copy values across. One fills SettingsValues.settingsValues from the first eight strings using Boolean.valueOf. The other fills SettingsValues.latLongHome from the next two using Double.valueOf. The counters are called systematiser8 and systematiser2, and it is unclear what those names are meant to tell a reader. They are plain indices and should be called i. Each loop declares its own counter, so using i in both does not clash, and the bounds (8, 2) and the i+8 offset stay as they are.

In the easting method, northEastingCenter holds 6·round((longi−3)/6)+3. That is the central meridian of the UTM band, as the comment with the 103.8 → 105 example already says. It has nothing to do with northing, so I'm renaming it centralMeridian and updating its one use in the Easting formula. All of these are locals, so nothing outside these methods needs to change. Behaviour is identical. If a test exists, it should still confirm that a longitude of 103.8 gives a central meridian of 105 and that settings parse as before.